The TextureView-based GL view does not recover cleanly from EGL context loss. When eglSwapBuffers fails because the context was lost, the render thread only marks the surface as bad and tears down the surface. The dead context is kept, so rendering cannot resume properly. Surface teardown also destroys a surface that may still be current. The config chooser picks the ES1 renderable bit for any client version other than exactly 2, so asking for ES 3 gets the wrong config. After context loss the view should rebuild what it needs and keep drawing.

Right now `EglHelper.swap()` reads `eglGetError()` when a swap fails. It returns false for `EGL_CONTEXT_LOST`, `EGL_BAD_SURFACE` and `EGL_BAD_NATIVE_WINDOW`, but callers cannot tell which error happened. The render loop always reacts the same way: it sets `mSurfaceIsBad`, stops the EGL surface and notifies. That fits a broken window. A lost context is different: every GL object is gone, and the context itself has to be dropped and created again. I'll have `swap()` record whether the error was `EGL11.EGL_CONTEXT_LOST` in a field the thread can read. It is set on every failed swap, so a later non-loss failure overwrites it. Then the loop still stops the surface, and after that calls `stopEglContextLocked()` for context loss and sets `mSurfaceIsBad` only for the other errors. I'm not marking the surface bad on context loss because the window itself is probably fine. Once the context is gone, the normal start path should recreate both. I still need to confirm that the loop's start logic really does that after `stopEglContextLocked()`.

In `destroySurface`, I'll unbind first with `eglMakeCurrent` and no surface or context, then call `eglDestroySurface`. Destroying a surface that is still current is deferred on some drivers and leaves odd state behind. Unbinding also makes the later context teardown more predictable.

The config chooser compares `mEGLContextClientVersion == 2`. Client version 3 therefore falls through to `EGL_OPENGL_ES_BIT`. Changing the test to `>= 2` selects the ES2 bit for ES 3 as well. A test should check three things. A mocked swap failure with `EGL_CONTEXT_LOST` stops the context and leaves the surface not marked bad. `EGL_BAD_SURFACE` still sets `mSurfaceIsBad`. Version 3 gets the ES2 renderable type.